The device-selection list adapter finds its row views (the root row layout, the name label and the check mark) through the project's own resource-id holder, not through the app's generated R class. It should use the generated ids directly, as the other adapters and screens are being moved to do, so resource references stay consistent across the codebase.

Right now DeviceSelectAdapter.convert gets three views from the holder by looking them up with IdRes.rings_list_rl, IdRes.rings_name_tv and IdRes.rings_checked_iv. The same wrapper pattern appears in RingsCheckAdapter, RingtoneSelectAdapter, ShareAccountAdapter, ChimeTypePopup, RecordPlanConfigActivity and ShareCompanyAdapter, which also reach for DrawableRes2, LayoutRes and ColorRes2. I'm moving the whole set to com.mm.android.DMSSVDP.R so the id, drawable, layout and color lookups go through the generated resource class instead of a side table that has to be kept in sync by hand.

In this file the work is mechanical. I swap the import and point the three findViewById calls at R.id.rings_list_rl, R.id.rings_name_tv and R.id.rings_checked_iv. The names stay the same, so the layout is untouched and the behaviour after lookup (setting the device name, the check view, the click handling) does not change. What I still need to confirm is that R.id actually declares those three names, and that nothing in this file depends on IdRes beyond those calls. A quick check that a row binds and renders still without a null view is enough to pin it down.